Bulk operations against Salesforce leave jobs dangling when something fails partway through a split change request. Only the last job is aborted, so earlier jobs stay open, and the last job is aborted even on success before being completed. Row errors also land on the individual part, not the caller's request. A query's bulk SOQL should also reflect modifiedSince and ignoreFilter.

Right now the bulk change path splits the request into parts and starts one BulkJob per part. Its finally block ends only the most recently created job in mode 2, and it does so even when every part succeeded, before the later loop ends the jobs again in mode 1. On a failure, jobs already added to the list are never ended at all. I'll track whether the loop finished with an allAdded flag and only clean up on failure. In that case I make sure the in-flight job is in the list, then end every started job in mode 2. That way a successful run reaches the mode 1 loop untouched. Ending a job twice is a risk, so SfBulkRestJobV2.endBulk sets open to false at its start, and isStarted() probably reads that flag. That needs a look for other job classes. Row errors get added to changeRequest, not the part, so the caller sees them.

Separately, the native SOQL for the bulk path comes from getNativeCommandText, which probably ignores modifiedSince and ignoreFilter. I'll build it with generateSOQLCommand(query, modifiedSince, ignoreFilter, false) instead. Tests should check that a failure in a later part aborts all earlier started jobs exactly once, that success never aborts, and that errors reach the original request.